The order list screens show the total after the coupon as a raw double. Today 140 minus a coupon of 20 reads "¥120.0", and other sums can show odd or long decimals. The total should always show two decimals, such as "¥120.00", in every order list.

In zhiOrderFinifhFragment the adapter adds up price or old_price per goods row into allPrice. It subtracts the parsed coupon_price and concatenates the double straight into the "合计" text for tv_neworderall_zong. Java's default double-to-string gives "120.0". When the subtraction lands on an inexact binary value, it can print something like "119.99999999999999". I will wrap the difference in String.format("%.2f", ...). That rounds for display only and leaves the arithmetic, the parsing and the rest of the line unchanged. Switching the summing to BigDecimal would be more thorough, but it would touch every loop. The visible problem here is formatting.

The same concatenation appears in the other order fragments and in newAllOrderActivity, so each of those gets the same wrap. Their comments that quote "120.0" or say the value is printed as-is need updating too. String.format without a Locale follows the device locale, so some locales may show a comma as the decimal separator. That probably still needs a look. A test should pin 140 − 20 → "¥120.00" and a non-terminating case rounding to two places.